The version check in LaunchDarklyMapper takes a parameter named only `str`, which says nothing about what it holds. Readers have to infer from the Javadoc that it is a version string. The name should state its meaning, and the helper should behave exactly as it does now.

Right now `isGreaterThan(String str, int thresholdVersion)` returns false for a null argument. Otherwise it parses the argument as a base-10 int and compares it strictly against `thresholdVersion`. Any parse exception is swallowed and the method falls through to false, with the error logged only after settings have loaded. The name `str` is generic, and the Javadoc has to refer to it by that meaningless name. The same cleanup is going on across the codebase, where names like `str`, `z` and `i, i2` become `html`, `found` and `dx, dy`. So renaming the parameter to `version` fits that pattern.

This is a pure rename. The Javadoc sentence is reworded to say "version" too. The null check, the parse and the strictly-greater-than comparison stay as they are. The method is private, so probably no callers outside the class need to change. Existing tests should still pass unchanged: "42" against 41 gives true, "41" against 41 gives false, and null, "" and "4.2" give false.